The session test for keyboard-hook capture only checks that nothing is logged before the first time "Capture keyboard" is ticked. Because it uses the same Scroll Lock key both before and after capture, keys held back and delivered once capture starts would still pass. It never unticks capture. The test should show that keys arriving while capture is off, whether before it is first enabled or after it is disabled, never reach the session, even once capture is on again. Live keys must still arrive while capture is on.

Right now the test appends Scroll Lock press and release (raw 78) to the KEYS file, sleeps, and asserts that "key usb=0x47" is absent from session.log. It then clicks the Capture keyboard menu item and awaits 0x47 and its 0x0 release. The pre-capture keys and the post-capture keys are identical. If the hook buffered the early lines and flushed them when capture began, the awaits would be satisfied by the stale keys. The negative check would still have passed too, since it runs before capture. So the test cannot tell "ignored" from "delayed", and the disable path is untested.

I'll use a different key for everything that should be dropped: raw 54, which is C, logged as usb 0x6. Scroll Lock is reserved for the key that should get through, and the comment notes that only the gui keyboard map knows it. The sequence becomes: append C while capture is off, tick capture, and append Scroll Lock. Then await the 0x47 press and the 0x0 release. Next, untick capture, append C again, wait, tick capture back on, wait again, and assert that "key usb=0x6 " never appears. The trailing space in the pattern keeps 0x6 from matching a longer code.

Because the menu item is a JCheckBoxMenuItem, the same click toggles it both ways. I'll pull the click into a small helper, and the file append into another, to keep the steps readable. The sleeps are a compromise: a negative check cannot await anything, so the 500 ms pauses give a wrongly delivered key a chance to show up before the assert. No other code needs to change.